After the main activity is recreated, for example on rotation or another configuration change, the home lineup can come back empty. The lineup groups should be filled right after recreation, the same as on a first start, so users never see a blank home screen.

In LineupPresenter, once the config arrives and mLineupView is not null, the code calls setAdapters, then setLoaders, and only after that updateLineupGroups(mLineupConfig). On a fresh start this works because the loaders deliver later. After a recreate, a loader kept from before can deliver in onLoadFinished as soon as it is set up. At that point the adapters exist, but the lineup groups have not been built yet. That is probably why the groups container stays empty. The fix is to call updateLineupGroups before setLoaders, next to setAdapters, so both adapters and groups are ready before any loader can swap a cursor. I am not changing the loaders themselves, for example by forcing a restart instead of reusing them, because that would throw away the retained data.

The test in PlayerNavigationTest recreates the activity, pumps the host, and asserts AppStart.homeFilled(activity) before the back-stack checks. That helper has to become public so the test can call it. The test should show that the lineupGroups view has children after recreation.